The item picker behaves backwards. When it is opened for a single item, several picks can stay checked. When it is opened for multiple items, only the last pick stays checked. Also, the CTA button state and the list content stop updating correctly, or keep collecting, after the fragment's view is destroyed and recreated, for example on back navigation. The picker should honour single versus multi mode, and its UI observers should follow the view's lifetime.

Right now `isMultiSelect` is set directly from `args.isSingleItemModel`, so the flag is inverted. A single-item picker gets multi-select behaviour and the other way round. The nearby comment states the intent, that a single-item picker keeps only the last pick checked, so the fix is to negate the argument. The name `isMultiSelect` already says what the model expects. Flipping the arg semantics elsewhere would touch callers, and the navigation args that set `isSingleItemModel` probably have other users, so negating here is the contained fix.

The three collectors of `hasSelection`, `selectedIds` and `items` are launched in `lifecycleScope`, which is the fragment's lifecycle. They touch `ctaButton` and `adapter`, which belong to the view. When the view is recreated while the fragment lives on, the old coroutines keep running against stale views and new ones pile up on top. Switching to `viewScope`, which `BaseViewFragment` presumably ties to the view lifecycle (worth confirming), cancels them with the view. Any other `lifecycleScope` uses in the file still need a look. Tests should cover three things: a single-item picker unchecks the previous pick, a multi picker keeps both picks, and after a view recreation a single emission updates the button exactly once.